The earthquake history fetch tries to read as many entries as the quake list can hold, so the page must contain a very large table before anything is read. A history page with fewer rows yields no history at all. It should read a small, fixed number of recent entries regardless of the list's capacity.

The fetcher takes every "td" cell under the history block and reads QuakeList.capacity rows of four cells each, starting at offset 4. It only proceeds when the cell count exceeds 6 + (capacity << 2). With a capacity of 50 that means more than 206 cells, with the last cell read at 203. The history count is tied to a setting that sizes the in-memory list, which is the wrong link. I'd rather not shrink capacity, since it probably governs how many events the list keeps elsewhere. Instead I'll give QuakeList its own package-visible count of 10 and use it for both the guard and the loop. That needs more than 46 cells, with the last read at 43. The comment must be updated to match.

The UncheckedIOException import should be jsoup's own class rather than java.io's, since that is the type jsoup throws while reading a page. Any catch in this file that relies on that name still needs a look to be sure it matches. A test should pin down the boundary: 47 cells parse ten entries and 46 parse none. Each entry should be read at offsets 4 + 4i.